The RFU selection screen is harder to read than it needs to be. The field holding the periodic search task has a generic name that hides what it does. The method that shows the found units starts with a capital letter, unlike Java method naming. The key used to pass the chosen unit to the main screen is a string literal typed inline, which could drift from the key the main screen reads. The click handler also has a cast that does nothing. Please tidy these up without changing how the screen behaves.

The activity keeps a single Runnable field, mRunnable, whose only job is to call searchForRfus(). It is posted from onStart when mRfus is empty, re-posted with postDelayed after a search returns nothing, and removed in onStop, in startMainActivity and before a manual refresh. Because the name says nothing about its purpose, every call site reads as "do something later" until I scroll back to the declaration. I want the name to say what runs, so I'm renaming it to mSearchForRfusRunnable. This is a private field used only inside this class, so renaming every reference here is enough, and posting, removing and the delay all behave exactly as before.

DisplayRfus() is the one method in the class named like a type. It is private and called from the place where mRfus is first filled from the passed-in units and from the UI-thread callback after a search finishes. Renaming it to displayRfus() covers both calls. Its body stays untouched: it still hides mRefreshingLayout, and that is still the signal that lets the next searchForRfus go ahead, so the order of the calls must not change.

The more important fix is the extra key. startMainActivity puts the chosen RfuInfo into the intent under the literal "com.velratia.codan_xtend.RFU". The receiving side reads it under its own key, and two copies of one string can drift apart without the compiler noticing. I'll use MainActivity.EXTRA_RFU instead. Nothing else changes alongside this, so that constant probably already exists on MainActivity. I still need to check that it is accessible from here and holds exactly the same string; otherwise the main screen would quietly get no unit. I'd rather point at the receiver's own constant than add a second one in this class, because then there is only one place that defines the key.

In onItemClick, mRfus is already an RfuInfo[], so the (RfuInfo) cast on mRfus[position] is redundant and I'm dropping it. The comment there says position indexes mRfus directly because the adapter sorts that same array in place. That assumption stays as it is. I'm only removing the cast, not how the index maps to the row.

None of this should change behaviour, so a test should pin down what already works. Starting with no units should trigger a search, and an empty result should schedule a retry. Stopping the activity, picking a unit, or refreshing by hand should cancel the pending retry, so only one search runs. Tapping a row should start MainActivity with an intent whose EXTRA_RFU extra is the RfuInfo at that position. That last check is the useful one, since it catches any mismatch between the key that is sent and the key that is read.